DateUtils4 still reads the locale choice from TemplateConfig under an old field name, while other classes now read it through `language`. Date formatting and parsing should read the locale from the same field as the rest of the app, so they keep compiling and stay consistent.

DateUtils4 picks its SimpleDateFormat locale in two places, when formatting and when parsing. Both read TemplateConfig.getInstance(context).localeSetting, compare it to a decoded string, and use Locale.US on a match or a Locale built from that same decoded string otherwise. Across the project, TemplateConfig access is moving to single field names: `template` for the template, `language` for the locale, reached through getInstance rather than getConfig. FontManager already reads `.language.getValue()`. If localeSetting stays here, this class will fall out of line with that, and probably stop compiling once the old field goes away.

The fix is to read `language` instead of localeSetting in both spots and leave the branching and the Locale choices alone. Other callers of localeSetting still need a look. A test should pin down that, with the language value set each way, formatting and parsing use the same locale as before.